The drawing view sets paint colours with bare integer literals: 0 for the eraser and 0xFFFF0000 for the default brush. A reader has to decode these by hand. The colours should be readable by name so the eraser and brush setup are clear, with no change in behaviour.

In DrawingView the eraser path sets a DST_IN xfermode, flags isEraser, and calls setColor(0). The paint setup builds a new anti-aliased, dithered Paint and calls setColor(0xFFFF0000) before configuring the stroke style, join and cap. Both values are correct. 0 is fully transparent black and 0xFFFF0000 is opaque red. Nothing in the code says so, though, and nearby work on the same pass replaces other magic numbers with named constants, such as SDK level checks, a window feature id and a crop button position.

Color.TRANSPARENT and Color.RED are the same integers, so swapping them in changes only readability and not drawing or erasing. I'd rather use the platform constants than define local ones, because they already exist and say exactly what the value means. DrawingView needs android.graphics.Color imported if it isn't already. That still needs a look. A test would only confirm that the eraser paint's color is 0 and the brush paint's is opaque red.